The education view model does not cope with a network call that comes back with no result at all, which the repository calls can probably now return. These requests (education info, school id, school list and the later education call) should treat a missing result as "do nothing" rather than fail to build or crash. Success and error behaviour should stay as they are.

Each request in `EducViewModel` runs a `when (result)` over `NetResult`. The `Success` branch posts `result.data` to `educLiveData`, `schoolIdLiveData` or `schoolListLiveData`, and the `Error` branch shows `result.exception.respDesc` through `ToastHelper`. Those two branches cover the sealed type only while `result` is non-null. If the repository result becomes nullable, which the other changed files probably do, these `when` blocks stop being exhaustive. I should still check how each `when` is used.

I'll add an explicit `null -> {}` branch to each of the four blocks. I prefer that to an `else`, because an `else` would quietly swallow any new `NetResult` subtype added later. An early `?: return` would also work, but it would move the handling away from the other cases. With the null branch, nothing is posted and no toast appears, so each LiveData keeps its previous value. I need to find any other `when (result)` in the file that still lacks the null case. A test should feed a null result and check that there is no LiveData emission and no toast, and it should confirm that Success still posts the data and Error still shows `respDesc`.